AppConfigManager still calls an opaque one-letter method to chain the config fetch task. It also reads config snapshots through a raw `values` field. Other code in the project uses named accessors instead. This class should use the readable, named API of Task and ConfigContainer so it matches that code and is easier to follow. Lookup and fetch behaviour must stay exactly the same.

Right now the fetch path takes the cached config task and chains the `ResultCallback` with `l(fetchHandler.c, fetchCallback)`. That is a success-continuation whose name says nothing. The long-value lookup reads `activatedSnapshot.values` and `defaultSnapshot.values` directly and calls `getLong(key)` on them. I want `onSuccessTask` for the chaining step and `getConfigs()` for the snapshot contents. Other classes are being moved to named accessors the same way, for example `getConfig()` and `getParent()` on semantics nodes. This is a rename only. The executor, the callback, the 3600L value, the following `t(...)` call and the JSONException-to-null fallback all stay the same.

I assume `onSuccessTask` is the same method as `l` and `getConfigs()` returns the same JSONObject as `values`. Both still need a check against Task and ConfigContainer, because an overload that picks a different executor or a defensive copy would change behaviour. A missing key or a non-long value must still make the lookup fall through to the default store. A test should pin that down, along with the callback reaching the listener once the update task completes.